The home template tab has tests for what it renders, but none for where it leads. Its four exits go untested: the search bar, the crown icon, a row's "More" link and tapping a template preview. A broken click handler or a dropped intent extra could go unnoticed until someone tapped through the app by hand. I want one test that drives the real main screen and checks each exit. Each tap should open the right screen with the data that screen needs, such as the search entries, the row's title, and a preview URL and ratio for the editor.

The existing tests in HomeTemplateFragmentTest build MainActivity with Robolectric and inspect the template tab. One walks the view tree with a collect helper that gathers text. Another changes com.telvivo.photolib.util.AppSettings.mode and restores it to 1 in a finally block. Nothing in the class taps a control and checks which activity starts next. That gap is what I am filling, with one test covering all four exits in turn, so the tab's setup cost is paid once.

The list in R.id.recycler_template fills asynchronously, so the test cannot click anything right after setup(). I poll up to 100 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops as soon as the adapter exists and reports items. Even with items, a RecyclerView under Robolectric probably creates no children until it is measured and laid out. So I measure it at 1080 by 1920 with exact specs and lay it out to match. Only then can I reach row views such as the "More" text and the preview image.

To find those row views I need the first visible view with a given id. findViewById would return the first match even if it is hidden, and some row types probably carry the same ids in a gone state. So I add a small recursive first(view, id) helper next to collect, which skips views that are not VISIBLE. If nothing matches, it returns null and the click fails loudly, which is acceptable in a test.

For the assertions I read each launch with shadowOf(main).getNextStartedActivity(). The search bar should start SearchActivity with a non-empty "searchBeans" parcelable list. The crown, R.id.show_payment, should start NewPayActivity, because the store reports the user as unpaid under test. I note that in a comment rather than relying on it silently. "More" on the first row should start ShowTemplateActivity with a "flag" of "WhatsApp Story". The title may contain a line break for layout, so I strip "\n" before comparing.

The preview tap plays a short bounce before launching, so I advance the looper 600 ms with idleFor before reading the intent. It should open PuzzleActivity with "isRecovering" and "isFromMyDesign" both false. I read those with a default of true so that a missing extra fails the test. It should also carry a "previewImage_url" that starts with "http" and a positive "ratio", using a default of 0 for the same reason. I pass the URL as the assertion message so a failure shows what actually arrived.

No production code changes here. The test only needs imports for Intent, java.time.Duration and the four activity classes. The risk is brittleness: the first row being "WhatsApp Story" and the 600 ms delay depend on current data and animation timing. If either changes, this test is the place to update.